ST waveform parsing stops after one channel. Once a channel's five waves are assembled and passed to the listener, the remaining data in the buffer is not processed, so later channels' ST waveforms never arrive. Every completed channel should be followed by further processing so all channels come through.

In each of the three channel branches of the switch, the code assembles that channel's waves. When the branch's inner block completes, it hands them to `receive.receiveSTWaveData` if a listener is set, then breaks. Nothing after that picks up the rest of `mdatas`. So parsing probably halts at the first finished channel, and anything queued behind it is dropped or left waiting. The fix I'm going with is to call `getDatas(mdatas)` at the end of each completed-channel block. I'll put it outside the `receive != null` check so the buffer keeps draining even with no listener.

I'm not making one call after the switch. That would also run when a branch hasn't finished its channel, and re-entering there could misread a half-built frame. Because the call re-enters `getDatas`, I still need to check that its state has already moved past the consumed bytes. Otherwise it could loop on the same frame or recurse deeply on a long buffer. A test should feed a buffer with all three channels and assert three callbacks in order with the right channel numbers. A second test should run with a null listener to check it doesn't stall.